The Javadoc in ObjectPool is written as single-line comments. That does not match the multi-line Javadoc style used elsewhere in the codebase, and the mismatch adds noise to reviews and makes the docs harder to extend. The comments should follow the project's standard layout, and the wording and behaviour should stay exactly as they are.

Two comments in ObjectPool use the one-line Javadoc form. One is the class comment, which says free instances are kept per class and obtain gives null when a class has none. The other is on free, which says the object is reset and kept, and is not added twice if it is already pooled. Other files in the project probably use the expanded form, with the opening marker, an asterisk-prefixed text line, and the closing marker each on its own line. I'll reformat both comments to that shape and keep the sentences word for word, because the text accurately describes what obtain and free do.

I won't change any code. The null-or-empty check in obtain and the pool lookup in free stay as they are. Nothing behavioural changes, so no new test is needed. The existing pool tests, if any, should still pass as they are.